Calls to StringUtils helpers such as safeToStringOrEmpty and isBlankObject across several activities wrap their argument in a redundant (Object) cast, even where the argument is already a String or CharSequence. This clutters code that sets titles, button labels and error toasts. The casts should go wherever they add nothing, and every screen must behave exactly as it does today.

In this activity the edit/complete toggle on rightText compares the button text against str_edit and sets the text to str_complete or str_edit. Each resource string is passed through StringUtils.safeToStringOrEmpty with an explicit (Object) cast. getResources().getString already returns a String, so the cast only widens it. If safeToStringOrEmpty takes an Object, the cast has no effect and the call binds to the same method without it. I still need to check whether StringUtils has overloads, for example a String or CharSequence variant. Removing the cast could then select a different method, and I want to confirm any such overload returns the same text.

The same pattern appears in the labelled, game web, relevance search and password setup activities, and probably elsewhere, so I'll clean all of them together and not leave some call sites cast and others not. The edit-mode logic, the listener handling and the introLabel updates stay as they are. There's no new behavior to test. The point to confirm is that the project compiles and that the toggle still flips between the edit and complete labels.